The local variable in SplashscreenActivity that holds the ImageView for the random image dialog is named `modeImage`. That name is misleading, because it holds the dialog's picture and has nothing to do with any mode. Rename it to describe what it actually is. Behaviour must stay the same.

The method inflates `R.layout.layout_image` and finds the title TextView and the `R.id.ivImage` ImageView. It picks a random entry from `imageList` and sets the uppercased name as the title and the entry's image resource on the view. It then plays the entry's audio through `mediaPlayer`. The ImageView is stored as `modeImage`, which is unclear here because it is just the view showing the chosen picture. I rename it to `imageView`, which sits next to `textTitle` and reads plainly.

It is a local variable, so only its declaration and the one `setImageResource` call use it, and nothing outside the method needs changing. I keep the odd double spacing after `val` so the rename stays narrow. The view lookup, the random index (which still throws on an empty list), and the audio and completion-listener wiring all stay untouched. No new test is needed; the existing build and behaviour should simply still pass.